The `CREATOR` on `CameraVideoEncoder.Parameters` points at an oddly named class, `CameraVideoEncoder$Parameters$1`, which probably has no usable definition here. That leaves `Parameters` without a dependable way to be rebuilt from a `Serializer` or to get typed arrays. I want `Parameters` to have a proper creator so the encoder's preview-file parameters reliably survive serialization.

Right now `Parameters` extends `Serializer.StreamParcelableAdapter`, holds a `previewFile`, and bases `hashCode` on it. Its `CREATOR` is built with `new CameraVideoEncoder$Parameters$1()`. It is unclear what that name refers to, and I doubt it resolves to a real class. Anything that reads `Parameters` back through `CREATOR` depends on that reference. I could use an anonymous `Serializer.Creator` inline, but I prefer a named static final nested class that extends `Creator<Parameters>`. It gets a readable name, stays package-private, and is easy to test on its own.

In it I put typed helpers, `createParameters` and `newParametersArray`. The `createFromSerializer` and `newArray` overrides just forward to them. Creation relies on `Parameters` having a constructor that takes a `Serializer`, and I still need to confirm it exists and is reachable from the nested class. I also need to import `Serializer.Creator`. Arrays come back with null elements, and a size of zero should work. Other references to the old dollar-named class need a look. A test should write a `Parameters` out, read it back through `CREATOR`, and check that the preview file and hash code match. It should also check that `newArray` returns the requested length with null entries.